The pay-order requester, along with the other request classes, still uses the old nested result-callback type and an oddly named, unclear annotation import. That annotation probably breaks the build. Move this file onto the project's shared request-callback interface and the standard AndroidX non-null annotation. That way it compiles and matches its sibling classes.

Right now PayOrderRequester imports the nested ResultCallback from ApiCallbacks and uses it as the type of the anonymous callback passed to ChatRequests.send for request "1170". It also imports an annotation from androidx.annotation with an unclear, unreadable name and puts it on the PayCallback parameter of createOrder. That annotation is probably not a real AndroidX type, so the file likely fails to compile. The sibling classes (LinkExtractor, LoginRequester, SmsApi, OrderCreator, UserInfoUploader) are all moving to app.callback.RequestCallback, so this file has to follow, or it will no longer match what ChatRequests.send expects.

I'm swapping the import to RequestCallback and using it for the anonymous class. The onFailed/onSuccess method signatures look the same, so the override bodies stay as they are. The annotation becomes @NonNull. It documents the contract that the callback must not be null and is harmless at runtime. I'm not touching the threading; createOrder still starts a new Thread, and callbacks can still arrive off the caller's thread. I still need to check that ChatRequests.send now accepts RequestCallback. A test should confirm that the file compiles and that createOrder delivers failure and success through PayCallback as before.